The Room data-access code passes pooled queries around as an unclearly named wrapper type, b0_2, whose release method is just g(). Callables, flows and paging sources should work with Room's own RoomSQLiteQuery directly, so the types match Room's APIs and it is obvious when a query is released.

Today every DAO builds a query with RoomSQLiteQuery.acquire and immediately wraps it in b0_2. This happens in getAsset, getAssets, getMessages, getBadges, getWorkById, getWorks, getEmojis, obtainQuery and the conversation query in ScreenAction. Consumers then hold the wrapper: AssetLoader stores it as query and calls query.g() from finalize, MessageListQuery stores it as statement and calls statement.g() from finalize, and WorkPagingSource accepts it before handing it to LimitOffsetPagingSource. AssetLoader's doc comment explains that call() can run repeatedly because it never calls g(). That is important, because the createFlow callable runs again whenever Assets changes. I still need to confirm that b0_2 adds nothing beyond delegating bind and release before I drop it.

Rather than renaming the wrapper, I'll remove it. RoomSQLiteQuery already provides bindLong, bindString and release, and Room's paging source expects it. That means changing field and parameter types, swapping g() for release() in both finalize branches, updating the doc comment, changing obtainQuery's return type and removing the b0_2 imports. Any remaining users of b0_2 still need checking. A test should confirm that a getAsset flow emits again after a table change, which shows the query is not released inside call().